The partner-apply screen and other screens in the dealer app get their Kotlin class tokens through the project's own ReflectionLib helper. This happens when registering view model initializers, when fetching view models, and when registering navigation routes. We want them to use the standard Kotlin runtime lookup instead, so that class tokens match what the Kotlin runtime and the lifecycle/navigation libraries expect. Behaviour should stay the same everywhere.

Right now PartnerApplyScreens calls ReflectionLib.classOf(PartnerApplyViewModel.class) twice. One call keys the ContainerInitializer in the InitializerViewModelFactoryBuilder. The other is passed to ComposeHelpers.obtainViewModel. Other files use ReflectionLib.kotlinClass for the same purpose, in HomeScreen's generic viewModel helper, in AuthGraph, and in NavRouteHandler's route registrations. So the same job has two helper names and a private wrapper around something the Kotlin runtime already provides. What matters is that the initializer key and the lookup key are the same token. If the two calls ever disagreed, the factory would find no initializer for the requested class. I'm switching both calls in this file to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and adding the import. I'm doing it at every call site rather than changing ReflectionLib's body, because the wrapper adds nothing and keeping it invites more drift between classOf and kotlinClass.

Other files need the same replacement, including the HomeScreen helper, AuthGraph, and NavRouteHandler's routes. I'll rename NavRouteHandler's numeric lambda locals while I'm there. Once no callers remain, ReflectionLib is probably removable, but its remaining users still need a check. A test should confirm two things. First, PartnerApplyViewModel still resolves through the factory and gets the container. Second, each navigation route still registers and navigates, with the tokens from getOrCreateKotlinClass equal to each other for the same Java class.